When the install folder name has no space, such as "A/B", and the user picks one of the setup type options, the search for the installation breaks. It should give just the chosen option, so "A/B" with B selected becomes "B". Names with a space, like "Prog 19 A/B", should keep working as they do now.

Right now, when programVersionFolder contains '/' and the "options" bean offers more than one setup type, the code checks whether the folder contains the selected id after a space or a '/'. If it does, it takes the index of the last space and calls substring(0, index). The '/' case makes it clear that a folder like "A/B" is meant to qualify. But such a name has no space, so lastIndexOf(' ') returns -1 and substring throws StringIndexOutOfBoundsException.

I will handle index == -1 directly. In that case the prefix is empty and the result is just SelectedOption. Otherwise the result stays as before: the text up to the last space, then a space, then the option. I will also update the comment to give the "A/B" example.

Tests should cover three cases. "Prog 19 A/B" with B should still give "Prog 19 B". "A/B" with B should give "B". A folder that matches none of these conditions should leave programVersionFolderOption as it is.